The home fragment binding and its sibling binding classes use one-letter method names (B, H, r, w, y, D, n) that do not match the data binding library's standard ViewDataBinding API. The overrides and calls probably do not line up with the real base class, so the classes are hard to read, may not compile, and may never be called by the framework. Each binding should use the library's standard method names and signatures, and keep its current behavior: the header click listener is attached once after construction, and only variable id 70 is accepted.

Today HomeFragmentBindingImpl overrides methods named B, H, r, w and y, and calls D and n. What the code does makes their roles clear enough. The constructor calls y, which sets dirtyFlags to 0x2 and calls D to schedule a rebind. r copies and clears the flags under the lock, and attaches clickListener to headerLabel when 0x2 is set. w reports whether any flags are pending. H routes id 70 to setViewModel, which sets 0x1 and calls n(70) and D. B handles field changes and always returns false. These are the roles of invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind and notifyPropertyChanged in the data binding library. The short names are probably why these overrides do not match the base class.

I want the standard names and not a wrapper or alias layer. The framework calls executeBindings and the other methods by those names, so only overriding those exact methods takes part in the rebind cycle. One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId). The current B takes (int, int, Object), so I reorder its parameters as well as renaming it, or the @Override still fails. The body only returns false, so the order has no effect on behavior.

The comments name r() and y() when they explain why clickListener must be built first and why a view model change rebinds nothing. They have to use the new names too, or they will point at methods that no longer exist. The same rename applies to the sibling bindings. BankCardBindingImpl, NewsItemBinding3 and WebViewBinding also use c_2, A, R.ViewIds and TextBindingAdapter where DataBindingComponent, mapBindings, R.id and TextViewBindingAdapter are meant. The remaining binding classes still need a look for leftover short names.

A test should check that a freshly built binding reports pending bindings. After executeBindings it should report none, and headerLabel should have the click listener. Setting a new view model should mark the binding dirty again but should not attach the listener a second time. setVariable should return true for 70 and false for any other id.